Several view holders and fragments no longer build against the shared Kotlin helpers. The drawable and colour helpers share names with Android's own `Context.getDrawable` and `getColor`, which makes them awkward to use from Kotlin. The resized-image calls also pass arguments that don't match the helper's declared signature. Every call site should compile and render the same icons, placeholders and images.

`BookmarkViewHolder` calls `ContextUtils.getDrawable` to set the bookmark icon on the `materialButton`. It calls `ImageLoadingKt.loadResizedImage` with seven arguments: the view, the URL, three zeros, a 14 and a null. That trailing int-plus-null pair is the shape of Kotlin's default-arguments bridge, where 14 is a bitmask of which parameters take their defaults. So the call only resolves against `loadResizedImage$default`, not the declared function. I'll point the call at that name and keep the same arguments, so the image sizing behaviour stays unchanged.

For the drawable helper, an extension named `getDrawable` on `Context` is shadowed by the member function in Kotlin. So I'm renaming it to `getDrawableCompat`, and the colour helper to `getColorCompat`. That lets Kotlin code call it as an extension, as `MySmeFragment` will, while Java callers keep the static form. The other option, keeping the old name and qualifying every Kotlin call, leaves the ambiguity in place.

Every `ContextUtils.getDrawable`/`getColor` and `loadResizedImage` caller has to move together, including the bookmark callbacks and fragments. Remaining callers in other files still need a search. A build plus a check that the bookmark icon and article image still appear is the main guard.